The home-screen widgets build their water amount labels from two helpers that return their texts in different orders. One widget even needs a comment warning that the order differs from the other helper. In the hydration widget, the value placed in the tvRemaining view is named as if it were the remaining amount, but that widget is meant to show intake over the goal. Percentage labels are also rounded by different helpers in different widgets. I want one consistent set of amount texts and one percentage rounding across all widgets, so the labels are correct and the code is hard to misread.

Today the hydration branch of WidgetUpdateLambda calls WaterUtils.formatWaterRange with the flags true and false. It reads the second element as intake and the third as a "remainingText" that goes into tvRemaining. The percentage branch calls formatWaterRangeDefaults with 16, and a comment explains that its first and second elements are ordered differently from the hydration call. RingWidgetUpdateTask gets a Pair from formatWaterRangeDefaults, yet this file casts the same helper's result to a Triple. The percentage text also comes from WaterUtils.roundToInt here and roundValue elsewhere. The underlying problem is two overlapping formatters with inconsistent shapes and orders, and callers guessing at the positions.

I will route every caller through one helper, WaterUtils.getAmountTexts, with a fixed order: remaining, intake, then the goal with its unit. It keeps both overloads, the flagged one and the one taking 16. In the hydration widget I rename the third value to goalText, which is what that widget displays in tvRemaining. I add a short comment and drop the "order differs" note. Percentages go through roundToIntOrZero. That name suggests it falls back to zero, probably when the ratio is NaN or infinite because the goal is zero. I will check that in WaterUtils.

The same change has to reach RingWidgetUpdateTask (switching its import from Pair to Triple), TideRingInfoLoader and CharacterCupInfoLoader. Their destructuring takes the first two components, which keep remaining-then-intake order. CharacterCupInfoLoader binds them as progressLabel and goalLabel, so I still need to confirm that this order matches what it displays. Tests should pin down the triple order for both overloads and the unit appearing only on the goal text in the flagged variant. They should also cover roundToIntOrZero at zero goal, at fractional values and above 100.